In the Stable Diffusion AI settings, tapping one of the fixed prompt template buttons does nothing you can see. The template is probably stored, but the fixed prompt and negative prompt fields on screen keep their old text. A later "설정 저장" then writes the stale field contents back, so the chosen template is lost. Picking a template such as "단정한 초상화" should fill both fields with that template's text right away, and saving afterwards should keep it. Admins rely on these templates to set the style of generated images quickly.

Each template button in StableDiffusionSettingsContent calls aiManager.selectFixedPromptTemplate with an index from 0 to 3. Then it sets aiSettings.value to a copy whose sdFixedPrompt is just aiSettings.value.sdFixedPrompt. That copy changes nothing. The UI state never picks up the template, and sdNegativePrompt is not touched at all. selectFixedPromptTemplate probably writes the template into the persisted settings. The local state stays stale, so the next save overwrites what the template wrote. A separate OutlinedButton further down has the same self-copy.

The simplest fix is to read the values back from the store after selecting. At each of these spots I set sdFixedPrompt and sdNegativePrompt from aiManager.loadAISettings(). That keeps selectFixedPromptTemplate as the one source of template text, so the composable does not need its own copy of the template strings. I only take these two fields rather than swapping in the whole loaded settings object. Other edits the admin has made but not saved yet stay as they are. I still need to check that selectFixedPromptTemplate really persists both prompts before it returns. If it only sets the fixed prompt, the negative field would show whatever was saved before. Calling loadAISettings twice per click is wasteful, but the calls are cheap and keep each handler simple.

The lone OutlinedButton does no template selection. With this fix it reloads both prompts from storage, which effectively discards unsaved edits to those two fields. I should confirm that matches its label. A UI test should open the AI section and tap "고정", then "단정한 초상화", then "설정 저장". It should check that the template text is shown in the field and that AIManager(context).loadAISettings().sdFixedPrompt equals that text afterwards.